When a 4020 video-window message arrives, the fields in it beyond id, type and position/size are lost. With id "0" the message describes the overall layout (last layout and a zs value). Otherwise it says whether a single window is still valid. Clients need these values to reproduce the presenter's video arrangement.

Today VideoHandleBean holds only id, type, x, y, width and the other position and size fields. It treats every 4020 message as a single window's geometry. The message actually has two shapes. When id is "0" it carries the room-wide layout, as lastLayout and a zs string. For any other id it describes one window, including a valid flag that says whether the window should still be shown. Because the bean has no fields for these, the parser probably drops them silently and callers cannot tell a layout update from a window update.

I'll add valid, lastLayout and zs to the same bean with read-only getters. I won't split it into two classes, because the existing deserialization target and callers stay unchanged. The class comment will note which fields apply for which id. Fields that don't apply keep their defaults: false, 0, null. The code that handles 4020 needs a look to check it branches on id "0". A test should feed both message shapes and check the matching getters.